The statistics tab shows only the summary at the top, and nothing below it. A user who has recorded matches expects to see the counts, each player's numbers, the pairs and the records under that summary. With no data, they expect each section's empty text. The stats should be built from the stored recent matches together with the known players, so that every row can find its player. Without this, the tab says almost nothing.

In the branch that draws the home summary, the code reads the recent matches and calls BalootScreens.HomeSummary when they are not null, then returns. Nothing else is composed, so the section content for counts, players, pairs and records is never reached. The section renderers probably already exist as ScreenContentLambda and ScreenContent variants, selected by a byte tag. They need a stats object (rg2, with parts a to d) and a PlayerDirectory for names.

I'll add a StatsViewModel that combines the players flow with the recent matches flow. It builds the summary with buildRoundSummary and exposes a Pair of the stats and the directory, which stays null until first read. Combining the two flows avoids a row appearing before its player is known. In the content, I get the model the same way the others are obtained and collect its state. When the pair is non-null, I call a helper that consumes the colour palette and team colours and invokes the four sections in order on one ContentScope. Player and record rows take an event callback. There is no single-player destination from here, so the callback just returns Unit, which matches how the players tab behaves.

Edge cases to cover: an empty database should still render the summary and each section's empty text, and an ongoing match should be counted as a match but flagged as not scored. Tests should open the statistics tab, wait for the flow, and check for the summary heading, the players' empty text, and the pairs and records headings. With one stored ongoing match, they should check that the count reads 1 and that the ongoing-not-counted line appears.